Clients can only be read back in full today. The invoice screens need to search saved clients by name without the same person appearing once per document. They also need to add or edit a client, and to drop a document's client rows when that document goes away.

Right now ClientDao only offers reads, including clients(), which returns every row of the clients table. Rows carry an invoiceId, so one person is stored again for each document. A plain search would list them repeatedly. I'll give the picker an observable LiveData query that filters with name LIKE '%' || :query || '%', then GROUP BY name ORDER BY name. I'll add a plain List version grouped the same way for one-off reads. The names switchMap and getValue are unclear, but the shared state in the view model probably calls them that, so I'll keep them.

For writes, I'm using Room's @Insert, which returns the new rowid as a long so the caller can refer to the new row, and @Update. I'm adding deleteByInvoiceId to match the per-document deletes that LineItemDao and TaxDao are getting.

Some edge cases. An empty query matches every name. LIKE ignores ASCII case. A '%' or '_' typed by the user acts as a wildcard. GROUP BY returns the other columns from some arbitrary row in each group.

A test on an in-memory database should check three things: two same-named clients on different documents come back as one row, the results are sorted, and deleting by one invoiceId leaves the other document's client in place.